In tests, a time-lapse video downloaded into the app's own storage (e.g. its cache) gets no real length from the media player, because the host only knows the lengths of files the media scanner found. The player's total time should be the real length of the downloaded clips, and a test should check it.

Today MediaStoreStandIn.durationOf only walks mDurations, the lengths it recorded for files the scanner found, and returns the caller's fallback for anything else. The time-lapse player plays clips the app downloads, probably into its cache, and these are never scanned. So the length shown on the player is the fallback, not the clips' real length. A phone's player reads the MP4 movie header of whatever file it is handed, so the host should do the same. I'll keep the scanner lookup first and, on a miss, take the path out of the DataSource's "dataSource" field, parse it as a Uri, and reuse durationMs on that file. If that gives zero or less (not MP4, or missing), I still return otherwise. The host's doc comment needs to say the player knows each video file's length from its movie header.

In TimeLapseVideoPlayerFragmentTest, the download case fetches two whole clips of 4 s and 2 s. Its check should be that right_seek_tv reads "00:06" before the merge-and-save step runs. That pins down that both lengths come from the files and are added together.